Several screens give spinner adapters and arrays names that are opaque or misleading. Examples are an array in the section-wise schedule screen called arryValuesNew, adapters named liveleadsOpt or spnFSi, a sessions array named for months, and a month picker method named for teachers. These names make the code harder to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In SectionWiseScheduleFragment, the array that fills spin_class is called arryValuesNew. It holds the names from Globalized.mGlobalListOfAllClassForEmpLogin, and the same loop fills mHashMapForClass with name-to-id pairs. Nothing in that name tells a reader it holds class names. I'll rename it to classNames and update the loop and the ArrayAdapter construction that use it. The adapter, its layouts, the hash map and the listener stay as they are. This is a purely local rename, so no other code can depend on the old name.

Other files have the same kind of naming, so I'll fix them together. StudentFeeActivity has an array of sessions named as months, and a month multi-select method named for teachers. StuLearningSubjectActivity reuses liveleadsOpt for both its class adapter and its section adapter. StuAddNewsLatterActivity has similar cases. Each change stays a rename within its scope, plus small cleanups such as dropping a redundant cast. No test result should change; a compile and a quick check that each spinner still fills and selects correctly is enough.